The message-comment screen's presenter, like several other presenters, no longer builds against the current networking layer. It still reads the Retrofit API as a plain property and subscribes with an untyped `BaseObserver`. Both refresh and load-more in the comment list need to compile again and keep working exactly as before: same request, same paging, same empty-page handling.

Today `MsgCommentPresenter` loads data and calls `loadMoreData`. Both go through `RetrofitClient.api.getMessageSys("comment", page.toString())` and subscribe with `object : BaseObserver()`. The client is now reached through a `getApi()` accessor, and `BaseObserver` needs a type argument, so neither call site resolves. The fix is to call `RetrofitClient.getApi()` and to subscribe with `BaseObserver<Any>`.

I'm using `Any`, not a concrete type like `BaseObserver<List<DynamicModel>>`, the way `DesignCompeteListPresenter` does. That keeps the `onHandleSuccess(t: Any?)` overrides and their `(t as List<DynamicModel>?)` casts as they are. A typed observer would mean rewriting both success bodies, and that is more change than this fix needs. The unchecked cast and its behaviour on a null result stay as they are.

The same two edits repeat across the other presenters that use this pattern, such as search, news and great-work-share. `RecommendFollowPopup` also moves to assigning `listener` directly instead of calling `setListener`. The main check is that everything compiles. Beyond that, a test should confirm that refresh and load-more still send "comment" with the current page string. It should also confirm that an empty first page still disables load more and shows the empty view.